Callers expect the login and startup helpers in IntentExtras under several other names. They call them to take a login answer into the session, to load the institution's settings and to check for a newer app version. Those names don't exist today, so the calls fail to compile. Each name should reach the existing behaviour.

Today IntentExtras has verifyLogin for taking an AuthResponse into the session, finishSetup for applying the institution's settings before the home screen, and a thin alias initAfterLogin that forwards to prepareEnter. Callers that use applyAuth, applyLogin, handleLoginResponse, loadInstitutionConfig or checkVersion have nothing to bind to. The fix follows the pattern already in the file: one-line static methods that forward to verifyLogin or finishSetup. That way no logic is duplicated and the aliases can't drift from the real behaviour.

checkVersion has no existing helper here. It creates an AppUpdateChecker and calls check with the activity and callback, and it ignores showTip. I should probably confirm that check's signature and behaviour match what callers expect from showTip. A test should show that each alias gives the same outcome as its target, and that checkVersion invokes the callback.